The ad edit screen does not agree with the rest of the ad editing code about the type of one of its theme values. The screen stores a value it calls `colors` and declares it as `theme.AppColors`, an import outside the `app.theme` package that every other theme import uses. The body and column content of the same screen now take a dimensions-style theme object in that slot. The screen should accept and hold the same kind of theme object its children expect, so the whole ad edit chain builds and passes one consistent theme value through.

`AdEditScreen` is a two-argument `Lambda` that stores a long list of constructor arguments as public final fields. Its own comment says every argument is stored as given and nothing is checked. One of them, the 30th parameter, is named `colors` and typed `theme.AppColors`. That import is odd: every other theme type in the file comes from `app.theme`, such as `AppTypography` and `ThemeColors`. `AdEditBody` and `AdEditColumnContent` carry a matching slot between `secondAction`/`intState` and an `int`. It is now typed as the `app.theme` dimensions type, where it used to be `ThemeSettings`. `AdEditScreen` has `onAddPhoto` before `colors` and `removeIconRes` after it, which lines up with that slot. So this value is probably forwarded into the body or column content, and its declared type no longer matches what they take.

My fix is to change the import, the field type and the constructor parameter type in `AdEditScreen` to `app.theme.ThemeDimensions`. I leave the parameter name `colors`, its position and every other argument alone. I could rename the field to match what it really holds, but the constructor is long and positional. Anything that builds this lambda passes values by position, so renaming adds churn without changing behaviour, and other readers of the `colors` field would need updating too. Keeping the name is the smaller and lower-risk step, even though the name is now misleading. `ThemeColors highlightColors` is a separate parameter and stays as it is.

The main risk is positional. With this many neighbouring `Function1`, `int` and `FocusRequester` parameters, a caller that passes the wrong object into this slot could hide behind a loose type. A precise type here makes the compiler catch that. Whatever builds `AdEditScreen` still needs a look to confirm it now supplies a `ThemeDimensions` and not an `AppColors` instance. The code that reads `this.colors` inside the screen's invoke method also needs checking. If it calls colour-specific members, those calls have to change to whatever `ThemeDimensions` provides. If it only forwards the value to `AdEditBody` or `AdEditColumnContent`, nothing else in the file needs to change. Any remaining users of `theme.AppColors` elsewhere should be checked before that import goes away.

For tests, the key property is that the project compiles with this type throughout the ad edit chain. A test should build `AdEditScreen` with a `ThemeDimensions` in the 30th slot and check that the exact same instance reaches the `themeSettings` field of the child lambda it creates. That guards against a future shift in argument order going unnoticed.